Every Robolectric UI test class in the app's test suite now keeps its own bookkeeping so that it can clean up after each test. It holds references to built activities and services, has its own tear-down that destroys them, and resets the RxJava scheduler hooks. This is repeated boilerplate, and a test that forgets a screen leaves it running against the next test's library and progress ticker. Test classes should be able to build screens and services without tracking them, and cleanup between tests should still be reliable.

Right now NowPlayingActivityTest keeps a list called `opened` of every ActivityController it builds. The `open` helper appends to it, and the theme-picker test builds a SettingsActivity controller only so it can append that too. An @After method destroys everything in the list and calls RxJavaPlugins.reset(). MiniPlayerTest, SongMenusTest, QueueActivityTest, LockScreenActivityTest and LibraryTabsTest follow the same pattern. They keep ServiceController or ActivityController fields purely to destroy them later. The comments in SongMenusTest and LockScreenActivityTest give the reason: a leftover screen keeps acting on the next test's library, and keeps its hold on the shared progress ticker.

The weakness is that this protection depends on every test author remembering to register each screen. It is also repeated with small differences in every class. I want the test classes to just call Robolectric.buildActivity(...).setup().get() and buildService(...).create() and forget the controllers. That means dropping the `opened` list, the controller fields, the @After methods and the now-unused After, List and controller imports. The RxJavaPlugins import stays here, because setUp still installs scheduler handlers. Destroying created activities and services and resetting RxJavaPlugins has to become one uniform step that runs after every test, whether or not a class opted in. I still need to confirm that the shared piece is in place for all these classes before relying on it. Without it, removing these tear-downs would bring back exactly the cross-test leaks the comments warn about.

Edge cases include the picker activity in the theme test, which is built while the now-playing activity is only paused, and LockScreenActivityTest, where no screen may be started at all. Both must still be torn down, or safely skipped. To check this, the suite should pass when these classes run together in one JVM. A screen left from one test must not change the next test's queue, library lists or progress ticks.